The public feed misbehaves in several ways. Background checks for new posts back off as intended, but once they reach the longest delay they stop for good. The loading footer never shows. After a manual refresh, the next refresh stays blocked. A failed page load still moves the page counter on, so the next load skips a page, and the refresh spinner keeps spinning. Retrying after an error asks for page 1 again but keeps the stale items. Polling should continue at the longest delay, failures should leave paging untouched, and retry should give a clean first page.

Right now, both the scroll-check path and the manual refresh path in PublicFeedFragment reschedule scrollCheckRunnable only inside the `pollDelayIndex < pollDelays.size() - 1` guard. While the index can still grow, each check removes the pending callback and posts a new one with the next, longer delay. Once the index reaches the last entry, no check is posted at all, so the check chain ends. The intent is a back-off, not a shutdown. I'm keeping the guard around the increment only, and moving the remove-and-repost after it. That way the index stops at the last delay and polling goes on at that interval. BaseFeedFragment.scheduleAutoRefresh has the same early return at the last interval, so it gets the same treatment. Its doc comment changes to say it stays at the last interval.

The manual refresh listener sets refreshReady to false but, unlike the scroll-check branch, never posts refreshReadyRunnable. As far as I can tell, that leaves refresh locked out after the first use. I'll post it with the same 8000 ms delay the other branch uses. The footer setup calls feedAdapter.removeFooter on a footer it has only just created, which does nothing useful. It should be addFooter.

When the view is rebuilt, the old handler only has scrollCheckRunnable removed from it. If that field has been reassigned since the old callback was posted, the stale callback probably survives and a second chain keeps running. The comment above that code says two chains must never run at once. Calling removeCallbacksAndMessages(null) on the old handler clears everything, and that fits because the handler is discarded straight afterwards. BaseFeedFragment's autoRefreshHandler gets the same change.

Paging is the subtler part. loadFeed increments pageNumber before the request, and the failure callback leaves it where it is. The existing comment even says a failed request advances the page. So a failure followed by scrolling asks for the page after the one that failed. I'd rather step pageNumber back in failure() than move the increment into success. The increment-first order also decides which request counts as page 1, and changing that order would spread into the success handling. Failure also has to stop the swipe refresh spinner, with a null check like the one already used for loadingPage. onRetry currently sets pageNumber to 0 to undo the old over-advance. With the step-back in place, a raw reset is the wrong tool anyway. Calling resetPaging matches what manual refresh does, so the retried first page replaces the current items instead of being mixed in with them.

There are some edge cases. A failure on the very first load takes pageNumber from 1 back to 0, so the next call asks for page 1 again, which is correct. A failure during a manual refresh now clears the spinner. The refreshReady timer still runs, so refresh unlocks either way. I should check whether anything else reads pageNumber between the request and its callback.

Tests should cover these points. Polling keeps rescheduling at the final delay, and the index never goes past the last entry. After a failed load, pageNumber equals its value from before the call. Retry reloads page 1 and replaces the items. Refresh becomes available again 8000 ms after a manual refresh. Recreating the view leaves exactly one pending check on the new handler.